The waterfall tooltip code casts a list to the type it already has in two places: the total tooltip and the subtotal tooltip. This adds noise and draws redundant-cast warnings. The cleanup should remove the noise and keep tooltip output exactly as it is, as part of a wider tidy-up of such casts.

In WaterfallTooltipCallback, the total and subtotal blocks each build an ArrayList<ColumnNameValuePair> named nameValuePairs and add one ColumnNameValuePair made from strToolTip and dSum.toString(). Each block then assigns that list to valuePairs through an explicit cast to List<ColumnNameValuePair>. nameValuePairs is already declared as exactly that type, so the cast does nothing at runtime and only adds clutter and compiler warnings. I will drop the cast in both blocks and keep the valuePairs assignment as a plain copy of the reference. I could inline nameValuePairs into the addMeasurePairsToTooltip call and remove valuePairs altogether, but keeping the variable makes the change smaller and easier to check.

The same kind of cleanup happens in other files, such as the getChildren cast in FolderDefn, which keeps its @SuppressWarnings("unchecked"). That may need a second look later. No behaviour changes here, because the same list object reaches addMeasurePairsToTooltip. A test only needs to confirm that the total and subtotal tooltip strings still contain the label and the summed value.